After a user saves their name on the add-name screen, the app currently jumps ahead to the friend-invite screen. Instead it should return to whichever screen asked for the name, so the user's flow isn't hijacked and they land back where they started.

Right now, once the user update comes back successful, AddNameViewModel stores the user through authRepository.updateUser, logs PROFILE_NAME_SET, and then calls navigateTo with FriendInviteRoute.route and true. That hard-codes a forward destination. It is wrong whenever the name screen is reached from somewhere other than onboarding. The caller that prompted for the name is probably the mood meter flow, which expects to get control back. The simplest fix is to pop the back stack rather than navigate to yet another fixed route. Passing a "return to" route in would couple this view model to every caller. With popBackStack the screen stays generic, and the FriendInviteRoute import can go.

The error branch is unchanged. Whether the previous entry really is the caller still needs a look at how the other callers push this screen. In particular, I need to check whether any flow relied on landing on friend-invite, since it will need its own navigation now. A test should assert that a successful save triggers a back navigation event and no navigation to the friend-invite route, while the analytics event and updateUser call still happen first.